The hospital finder screen sends its hospital search and its dictionary lookups (district, hospital tier, category) to a server address written out in full at each call site. Other screens repeat the same endpoints with different hosts and path prefixes, so pointing the app at another server means editing many files, and the screens can silently disagree about which backend they use. All these requests should take their endpoint addresses from one shared place, so changing environments is a single edit and every screen stays consistent.

Right now the hospital finder builds its requests with literal URLs passed to loadForPost. The hospital search call uses one string. The three dictionary lookups use another, which is repeated verbatim. Those lookups send dict_type_id values DIM_REGN, HOSP_TIER_ID and ENT_CAT_ID, with ENT_CAT_ID limited to the listed category ids. The sibling activities do the same, but their literals disagree. Some use a different host, and the path prefix varies between an "ebao123" style and an "app" style. Login uses yet another prefix. So the same logical endpoint, such as the dictionary service or the hospital query, is spelled differently depending on the screen.

I'm replacing each literal with a field on a single config class, ApiConfig, using names like queryHospUrl and dictUrl, and importing it where needed. I'm doing this instead of a per-activity constant or a helper on the base activity. The URLs are shared across activities that don't have a common base: some extend BaseConvenientActivity, some BaseActivity, some BaseStatisticsActivity. A plain config holder keeps one definition per endpoint. The request parameters, result classes and callbacks stay as they are; only the address argument changes.

One consequence needs care. After this, every screen that reads dictUrl or queryHospUrl hits the same address, even though some screens used different hosts or prefixes before. I still need to check which base address the config should hold and that the server really serves both paths under it, or some screens will probably start failing. The ApiConfig class itself has to exist with every field referenced across the touched activities, including queryHandleUrl, queryPharmUrl, costTypeRankUrl and loginUrl. A test should assert that each of these calls passes exactly the configured URL, and that the three dictionary lookups all use the single dictionary endpoint with their distinct dict_type_id values.